When the repository version data can't be parsed (for example it is malformed or has the wrong shape), the version check throws instead of reporting failure. Callers should instead get a failure result with no version, so a bad payload doesn't crash the app or leave the UI hanging.

Inside the checkAndGetData callback, the data is turned back into a JSON string and handed to a Moshi adapter for RepositoryVersion via fromJson. Moshi throws on malformed JSON or on a type mismatch, and nothing here catches that. So the exception escapes the lambda and uiCallBack.onResult is never called. Even a clean parse that yields null reaches the caller, and that still arrives as success with a null version, per the existing comment.

I'll wrap just the parse in a try expression. On an exception I log it with TAG, call uiCallBack.onResult(false, null, handler), and return from the checkAndGetData lambda. That way the success call can't also run. I'm catching Exception broadly because both JsonDataException and IOException are possible, and either way the outcome is the same failure. I'm deliberately leaving null-on-success alone. A test should feed malformed JSON and assert that exactly one onResult(false, null) arrives, and should also check that valid JSON still reports success.